The document line edit screen calls helpers under names that do not match the ones the rest of the app uses. This covers the field-list factory methods, the application's user-field check and the "done" handler that leaves the screen. One call, `getActivity().q().k()`, is unreadable, and no one can tell from it that it closes the screen. The line editor should build its rows and leave the screen through the same clearly named calls that the document editor and main activity use. Its behaviour should stay the same: the same rows, the same read-only cases, and the same return to the previous screen.

Today `DocumentLineEditFragment` builds its rows with several factory calls. `FieldListItemFactory.createSelectionItem` makes the warehouse, VAT group and sales tax code pickers. `createEditableItem` makes quantity, unit price, price, gross price, price after VAT and discount percent. `ListItemFactory.createSpinnerItem` makes the Alternative row on quotations. User-defined field rows depend on `isUserFieldsEnabled()`. The done handler notifies the listener and then calls `getActivity().q().k()`, whose meaning is unclear from the names alone. The companion document editor already uses `FieldListItemFactory.createMboFieldListItemWithFragment` for its picker row. Its done path and the main activity's back handling are moving to `getSupportFragmentManager().popBackStack()`. That makes this screen the odd one out.

The cause is naming drift. This file refers to factory and application methods that do not match the names the neighbouring editors call. I can't tell for certain whether the old names still exist anywhere. I should check that before assuming the file compiles today. Either way, the target is clear. Selection rows that open a fragment should use `createMboFieldListItemWithFragment`, which has the same title, object, property and fragment arguments. The editable two-property rows (display property plus raw property plus listener) should use `createTwoFieldListItem`, with the argument order unchanged. The user-field gate should use `isUdfEnabled()`.

I want to keep every branch condition exactly as it is. The UNIT_PRICE check still short-circuits on `isEnableSeparatePriceMode()` before it reads `priceMode`, so a null `priceMode` is never touched when separate price mode is off. The gross, net and net-and-gross cases still fall through to `ThemeWidgets.createGreyTitleValueItem` for read-only display. The TAX_CODE branch still chooses by `CountryCodes.isLocalRegion()` and `isCustomRegion()`. I am only swapping the constructor on each row, so the row set and the read-only rules should not move.

The done handler is where clarity matters most. `popBackStack()` on the activity's support fragment manager says plainly that the screen closes after `listener.onDataChanged`. It matches what the document editor does in its equivalent path. I considered a call on the fragment's own parent manager. I'm staying with the activity's support manager, because that is what the other editors and the main activity's back logic use, and mixing managers could leave the stack in an unexpected state. The handler still returns false.

One edge case is the Alternative row. `createSwitchListItem` probably renders a toggle, not a dropdown. The local variable is still called `spinnerItem` and the comment still says "spinner", so those may read oddly afterwards. The gate stays the same: the `Edit_Act_Spec` action type, a `SalesQuotation` parent, and the "ALTERNATIVE" title. I need to confirm that the switch binds the "Alternative" property the same way, including its stored values. The UDF override still delegates to `super.createUDFCell` only when the flag is on.

Other files need the same treatment. `BaseDocumentEditFragment`, `BaseMainActivity`, `DocumentLineDetailFragment` and the OIDC logon fragment are moving to the matching names, and any remaining callers of the old names should be searched out. For tests, I'd pin down a few things. The set and order of rows produced for each cell title should stay the same. Unit price should appear read-only for a `pmdGross` line when separate price mode is on, and editable when it is off. VAT group should appear for the local region and tax code for the custom region. UDF rows should appear only when `isUdfEnabled()` is true. Finally, after `onDataChanged` fires, the done action should pop exactly one back-stack entry.